The tickets list screen no longer builds against the current app modules. It imports the tab header binding, the navigation event type, the lifecycle scope classes and the string resource helper from packages that no longer hold them. It also calls navigator and host methods by names the navigator no longer offers. Sibling screens (auto-status, filters, search) are being brought up to date the same way. This screen needs to compile again, with its toolbar buttons and ticket taps routed to the destinations the current navigator provides, so the tickets feature can ship.

Today this screen builds its search field as Compose content inside a ComposeView and wires four image buttons to static handlers. It watches the view model state for an onboarding event and a dismiss request, and opens a ticket's details through a defaulted navigator call. Several of these parts point at types that have moved. TabHeaderBinding is imported from a bare binding package, but it now sits beside ImageTabsBinding under app.binding. The onboarding event is typed as entity.AppEvent, while the model's getGoOnboarding now returns app.core.NavigationEvent. The lifecycle types come from p4 rather than androidx.lifecycle. Lazy comes from mf. stringResource is pulled from app.image2 instead of androidx.compose.ui.res.

Most of this is import work. Apart from the event type, the types keep their simple names, so the bodies that use them stay the same. The onboarding handler keeps its null check and still passes a GoOnboardingRef wrapping the navigator into handle(), but its local variable becomes a NavigationEvent. The other screens changing alongside this one make the same swap: AppEvent becomes NavigationEvent, the odd flow type becomes StateFlow, and the p4 helpers become LifecycleOwnerKt.getLifecycleScope. Following their lead keeps the feature consistent. After the swap, Lazy comes from kotlin while LazyKt, LazyThreadSafetyMode and Unit still come from mf, and the m0 and zf imports stay as they are. That mix is unclear to me and still needs a look if the build complains about the lazy view model delegate.

composableLambdaInstance returns something setContent no longer accepts without help. The sibling screens cast the result to kotlin.jvm.functions.Function2, so I do the same here. The composition key stays -1204863684, and that matters because the comment says the same key is used for the trace event inside drawContent. I also think about giving SearchContent a different lambda type instead, but the cast is the smaller change and it matches the other screens.

Navigation is where real behaviour moves, so I handle it with care. The host accessor is now getNavigationHost, and the dismiss handler still casts it to NavigationHost and calls close(). The click handlers call goBack, closeScreen$default, goWelcome and goUpdate, and these need to change to what the navigator now exposes. The archive button goes to goSignUp. The filter button goes to goClose, which is no longer a defaulted call. The new-ticket button goes to goTicketCreateClient. The refresh button goes to goDetailsAgent through DefaultImpls, passing null with mask 1 to take its default argument. openTicketInfo goes to goTicket$default, keeping the arguments n, false, mask 2 and null, so the comment about mask 2 replacing the false still holds. The match between these names and what each button ought to do is unclear from the names alone, so I should check each target against the Navigator interface.

Edge cases are few. A null onboarding event must still do nothing. The default masks must match the parameter positions in the new defaulted methods, or the arguments will go to the wrong slots. The cast on setContent will fail at runtime if the lambda's real type does not fit, which would probably surface as soon as the view is created.

For tests, I want to pin down three things. First, that a click on each of the four buttons calls the expected navigator method. Second, that openTicketInfo passes the ticket id through with the default second argument. Third, that the dismiss request closes the navigation host. A simple compile plus a smoke run that inflates the screen would catch the import and cast problems.